The group and hot-chat activities reference layouts, ids, strings and drawables through several separate resource holder classes. Each holder is a set of DrawableRes, IdRes, LayoutRes and StringRes classes, and they come from different packages depending on the file: app.wowchat.core.Res, app.res, and wowchat.sdk.core.res. Because of this, finding where a resource is used and keeping the holders in step with the real resources is error-prone. We want the hot-chat notice screen, and its sibling group screens, to reference resources the standard Android way through the generated R class. What the user sees and how these screens behave should not change.

Today HotChatNoticeActivity imports DrawableRes, IdRes, LayoutRes and StringRes from app.wowchat.core.Res and uses them everywhere it touches a resource. That covers the title bar id, the content layout, the five views it looks up in initViews, the wc_group_head placeholder passed to ImageLoader.loadImage, and every string passed through $$ or getResources().getString. Sibling screens such as GroupNoticeActivity, GroupSelectActivity and HotChatTransferActivity do the same thing, but they import the holder classes from app.res or wowchat.sdk.core.res. So there are at least three parallel copies of the same indirection. That is the real problem: the same names live in different packages, and nothing guarantees they resolve to the same integers.

The fix I want is to point every reference at the generated R class in com.zb.global and drop the holder imports. The field names line up one to one. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x, and DrawableRes.x becomes R.drawable.x. That makes this a mechanical rename per call site, with no logic touched. Another option would be to keep one of the holder families and merge the others into it. I'm not choosing that, because it still leaves a hand-kept mirror of R that can drift. Going straight to R lets the build check that each name exists.

Behaviour has to stay identical, so I keep the surrounding code exactly as it is. That includes the confirm dialog in the notice-change check, which still compares the stored notice with the trimmed edit text. It also includes NoticeSubmitTask, whose progress text becomes R.string.wc_general_submitting. The success check stays "1".equals of the result, and the choice between user_info_update_success and wc_general_faild depends only on that boolean. The edit permission check via EnumMemberType.checkShiftOperation and the right "complete" button are also left as they are. Only the constant each call resolves to changes.

The main edge case is whether every name used here actually exists in com.zb.global.R under the matching type. The risky ones are the odd spellings: wc_iv_group_avator, wc_general_faild, and user_info_update_success, which has no wc_ prefix. A holder class may have carried an alias that doesn't exist as a real resource. If so, the build will fail, which is the outcome I want rather than a silent mismatch. I also need to confirm that com.zb.global is the package the build actually generates R under for the module these activities live in. If it isn't, the resources would resolve to a different R or fail to resolve at all.

Other files need the same treatment: the sibling activities, plus any other user of the holder classes. Once nothing imports them anymore, the holder classes can probably be deleted. Before that, I should search the project for remaining references. Adapters and view holders are likely to still use them, the way GroupSelectActivity's GroupViewHolder does.

For verification, the best guard is a clean compile, since a missing name fails there. Beyond that, a simple instrumentation or Robolectric test should launch the hot-chat notice screen with a group and check three things: the title reads wc_str_hotchat_introduce, the name, notice and update-time views are found and filled, and the complete button appears only for members allowed to edit. A test of the submit result text should check that "1" maps to the success string and any other value maps to the failure string.